The download dialog cannot keep what the user picked before opening a preview. The chosen list item, stream or subtitle is lost, so after the preview closes the dialog cannot restore the right URL, file name and size. The screen that reopens it expects the dialog to carry these choices, and today it does not compile against it. The dialog also needs to show a loaded native ad below its content without adding it twice. After a light/dark theme switch, its name, size and edit texts and the path still show the old theme's colours.

Today the dialog holds only the basic download state: `downUrl`, `fileName`, `fileSize`, `mimeType`, and the Glide fields for the preview image. `updateSize` and `updatePath` refresh what is on screen. The preview listener in the activity uses `downUrlDialog.downItem`, `subtitle` and `m3u8Item`. It clears `downItem` or `m3u8Item`, re-applies them through `setTitle` or `setM3u8Item`, then calls `updateView(false)`. The dialog has none of these members, so I need to add them as public fields, since the listener accesses them directly.

For a stream, `setM3u8Item` stores the item and copies its `url` and `size` into `downUrl` and `fileSize`. When the stream's name is empty, the file name comes from `MainUtil.getFileName(item.url, null, mimeType)`. A null item only clears the field and leaves the current URL and name alone. That matches the listener, which nulls the field before passing the saved item back in. I keep view refreshing out of this method because the caller already calls `updateView` afterwards.

For the ad, the dialog appends it to `mainView`. The method does nothing if the view is null, if `mainView` is not a ViewGroup, or if the ad already has a parent. Adding a view that already has a parent throws, and the ad may be offered again after a reload. I am not building a separate ad container, because appending to the existing root is enough.

`onConfigChange` returns early while `mainView` is still null, i.e. before the dialog is built. Otherwise it sets `MainApp.DARK_TEXT` or plain black on the name, size and edit texts, then calls `updatePath(null)` so the path row redraws. This assumes the three text views exist whenever `mainView` does. That is probably true, but I should confirm it where the views are created.

Tests should check these cases:
- The fallback file name for a nameless stream.
- That a null item leaves `downUrl` untouched.
- That a second `attachAd` call does not add the ad twice.
- That a theme change before the layout exists does not crash.